Every activity that extends AbstractAppPauseActivity keeps its handle on the "pause_resume_info_Pref" shared preferences under a different numbered name: pauseResumePrefs10 in MPinActivityNew, pauseResumePrefs7, pauseResumePrefs19, prefs13 and so on elsewhere. The numbers mean nothing, so it is hard to read the code or search for every place that tracks pause and resume. These handles should have one consistent, descriptive name in every activity. Behaviour must not change: the same preferences file is read, and the same pause, resume and background calls happen at the same points.

In MPinActivityNew a public field, pauseResumePrefs10, is set in the resume path while resumeHandled is false. It is then passed to Utils.handleBackgroundResume when allowChangingMpin is set, and to Utils.handlePauseResume otherwise. There are also two local variables with the same numbered name. One sits in the branch that stores a new MPIN when none is in the DB. The other sits in goToNextScreen, in the non-lock branch. Each local fetches "pause_resume_info_Pref" and passes it to Utils.setAppInBackground with false. The suffix appears to be an unclear per-class counter, and the sibling activities each carry their own number.

I'm renaming the field and both locals to pauseResumePrefs, which matches what the other activities will now use. The locals shadow the field, as they already do today, so behaviour stays the same: each local is fetched fresh and used straight away. I considered changing the locals to assign to the field or use it, but that would change when the field is set. It is also outside a pure rename, so I'm keeping them as locals. Moving the field up into AbstractAppPauseActivity would cut more duplication. However, the field is public, and the rename is meant to be mechanical, so I'm leaving the declarations in each subclass.

The main risk is other code that reads these public fields by their old names, such as pauseResumePrefs10 on MPinActivityNew or pauseResumePrefs7 on DownloadManagerActivity. That still needs a search across the project, including any reflection or string lookups. The same rename applies in the other activities: VideoPlayerDialog, VideoPlayerScreen, DownloadManagerActivity, NativeAppConnect, ActionButtonWebview, HomePackageActivity, BannerScreen, and QuizPagesActivity, where prefs13 becomes pauseResumePrefs. Some other files change as well and need the same treatment. The preference file name and the MODE_PRIVATE flag must stay exactly as they are.

This is a rename with no behaviour change, so the build compiling is the main check. A useful test would drive MPinActivityNew through onResume with allowChangingMpin both true and false. It would confirm that the matching Utils method gets the "pause_resume_info_Pref" preferences, that the field is populated, and that goToNextScreen still leaves isAppInBackground false when no account lock is pending.